The mediation code still uses unclear names. The banner size type is called AdSettings2. The rewarded listener queue is walked through a field named `c`, with casts to ListNode at every step, and tests add listeners through a method named `b`. The code should use plain names: AdSize for the size type, head/next for the queue, and add for registration. Behaviour must stay the same, so the code is easier to read and less error-prone.

In AdRequest, the placement is typed as AdSettings2?. BiddingManager and Waterfall return it through BiddingHost.adSize, and from there it flows into BidLoader, NetworkInfo.buildPlacementId and every adapter's initBidding and initBanner. The MEDIUM_RECTANGLE check in the Vungle bidding adapter uses the same type. Renaming it means changing every import and signature in one go, and that includes the test's fully qualified ads.AdSettings2. Keeping an alias would only leave the old name around.

The two rewarded-queue walks in AdRequest start at listeners.c and cast each node and node.next to ListNode. That depends on a field name that means nothing, and on casts the compiler cannot check. Once the queue exposes a typed head, and next is typed as well, the casts and the core.ListNode import can go. The walk still reads next before visiting each node, so removal during iteration keeps working. It still catches and logs listener errors and then carries on.

NetworkInfo's SerializedName import moves to the Gson annotation. I need to confirm that the serialized field names do not change. The tests should check that rewarded listeners are still notified in order when one of them throws, and that a listener can unregister itself during the walk.